The ruled-paper text view draws one horizontal line per row on every draw. Inside that loop it recomputes the index of the last text row for each ruled line, even though the text does not change while the canvas draws. I want that per-line work removed and the drawn lines left exactly as they are now.

Right now onDraw works out count rows from the view height, padding and line_height. For each row it calls getLineBounds on the row's index, clamped to the last text row, and adds line_height for every row beyond the text. The clamp bound, Math.max(0, getLineCount() - 1), is evaluated inside the loop, so getLineCount is called once per ruled line. The layout cannot change in the middle of a draw, so the value is the same each time. Hoisting it to a local before the loop makes it a loop invariant, and the rest of the loop, including the extrapolation and the 12 px offset, stays the same.

The Math.max(0, …) guard has to stay, so that an empty view still clamps to row 0. Output should come out pixel-identical. A test would check that the line positions match for empty text, for text shorter than the view, and for text that fills or overflows it. No other files are changing.